The Smart Recharge station-selection screen no longer matches the current APIs of the shared UI components it uses: the pretext header, bottom-sheet dialog data, remove-card sheet, scaffold and top bar. It also reads several labels from station view-data fields that no longer line up. The sibling session, connector and QR scanner screens are being moved to the same naming. This screen needs the same treatment so the module builds and the screen looks and behaves like the others, including how the remove-card dialog is opened from the top bar.

Right now the station screen builds its parts with parameter names that the shared components no longer use. `PreTextHeaderData` gets `mainTitle`. Each `DialogData` in `SheetContent` uses `actionType`, `primaryAction`, `secondaryAction`, `title` and `description`, and goes to `BottomSheetContent` as `data`. `RemoveCardBottomSheet` takes `onButtonPress` and `onButtonClick`. The Next/retry area sits in the scaffold's `overlay` slot. The session and connector screens are moving to `buttonActions`, `onFirstButtonClicked`, `onSecondButtonClicked`, `dialogType`, `titleText`, `bodyText`, and a header `title`. So the cause is plain API drift, and the fix on this screen is to use those same names, not to add adapters that keep the old ones alive.

The string lookups need the same care. `RefreshButton` reads `cta_start_charging` from `SmartRechargeStationViewData`. The see-map button reads `recharge_selectstation_see_map`. The no-location branch passes `no_location_found`. Those names look like leftover resource-style fields on the view data, and the clean fix is probably this: the button label comes straight from `R.string.recharge_selectstation_next_button`, the error screen gets `R.string.smartpay_currentstation_locationnotfound`, and the see-map label reads the view data's `seeMapText`. I'll fix the comment above the outlined button so it names the label it really shows, since that comment says the label does not change between advance and retry.

The top bar is the one place where behaviour changes, not just names. Today it stacks `AlphaGuideTopAppBar` with `DimBackgroundOverlay`, and tapping the dimmed overlay calls `onInfoPress` to open the remove-card dialog. That is odd: a scrim tap normally dismisses, it doesn't open something. The connector screen instead puts a card icon in the top bar that triggers the remove-card dialog, with the scrim controlled by a flag. I'll hand `onBack`, `dimBackground` and `onInfoPress` to the `SmartRechargeTopBarContent` helper and invoke the composable it returns, so this screen gets the same card-icon entry point. I'll say so in the comment. I still need to check that the helper wires `onInfoPress` to the icon and `dimBackground` to the scrim the way I expect.

I'm also moving the Next/retry block from `overlay` to `bottomBar`. As an overlay it probably floats over the list. As a bottom bar the scaffold should reserve space for it, so the last station shouldn't be hidden behind the button. I'll check that `StationScreenContent` doesn't already add its own bottom padding to make up for the overlay, or there may be a double gap. The rules for when the button is enabled and what it does with an empty station list stay the same. Only the slot changes.

For the dialogs, the mapping has to stay the same: primary maps to first and secondary to second. Otherwise retry and back get swapped on both the server-error and no-internet sheets. The `remember` keys on the callbacks stay as they are. The remove-card path should map `onRemoveCardClicked` to the same-named parameter, and the `SmartRechargeBottomDialogState` lambda to `onCloseButtonPressed`.

Tests should pin down a few things. The refresh button shows the `recharge_selectstation_next_button` text. The no-location branch renders the `smartpay_currentstation_locationnotfound` message. On each error sheet, the first button calls the primary callback and the second calls the secondary. Tapping the top-bar card icon calls `onInfoPress`. A screenshot or layout check that the bottom bar no longer covers the list content would also help.